The helper classes behind the latest-songs screen have generic or numbered names, such as PlaySongListener3, SongsResultCallback, PagedScrollListener and PageLoadRunnable. Their internals use opaque parameter names and raw visibility integers. This makes it hard to tell which screen each class serves, so they should be renamed for LatestFragment and tidied without any change in behaviour.

LatestFragment wires up three package-private helpers. SongsResultCallback is passed to SongListTask in loadSongs. PlaySongListener3 is passed to AppHelper as the item-click sink. PagedScrollListener is added to the recycler before the first load, and it posts a PageLoadRunnable. None of these names says that the class belongs to LatestFragment. The "3" suffix hints at sibling copies elsewhere, and the scroll listener's doc even points at an EndlessScrollListener2. I'm giving each one a Latest prefix (LatestSongsCallback, LatestSongPlayCallback, LatestScrollListener, LatestPageRunnable) so the owner is obvious. This is a rename and a cleanup only, not a merge of the near-duplicates. Merging them would change how the fragment fields such as loading, endReached and fresh are shared, and that is a riskier refactor.

Inside the classes I'm renaming parameters like s, arrayList and i to result, list and position. I'm dropping the a2 alias and the i2 intent name, and replacing setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE. That also needs an android.view.View import. The three constructor call sites in LatestFragment have to follow the new names. Other screens probably get similar renames, so the remaining references need a project-wide search. A test would check that paging still appends pages and resets loading on both success and failure, and that tapping a song still starts PlayerService with the right index.